The health club main screen and several sibling social screens no longer line up with the shared activity base class and common utilities they build on. They call helpers and fields, and override hooks, under names the base class does not provide, so the screens do not build and their list-click and navigation-bar setup hooks are not wired to the base class. The group list screen should again build, load and refresh its groups, open the right pages, and show loading and error feedback as before, using the base class's own names.

The health club main activity extends ClingFinalBaseActivity and leans on it for almost everything: the pull-to-refresh XListView field, the waiting indicator, error feedback, image loading for file downloads, caching, page launching, the network service and the item-click and nav-bar hooks. Today it reaches these as listView, hideLoading, handleNetworkFailure, handleFileDownload, saveCacheData, launchActivity and launchActivityWithExtras, netService and clingService, and it overrides onItemClick and initNavBar. The sibling screens (my favorites, social check, social center) have the same kind of drift under slightly different spellings, which says the base class is what everyone should follow rather than each subclass inventing its own helper names.

The base class uses refreshListView, dismissWaitingDialog, showErrorToast, loadImage, saveCache, a single startPage for both the plain and the bundle case, networkRequester, onListItemClick and initNavigationBar. I could add the old names back to the base class as thin forwarding aliases, but that would keep two vocabularies alive and the other subclasses are being moved onto the base names anyway, so I rename at the call sites instead. The group list call becomes requestGroupListInfo on the requester, and the refresh flag check becomes ClingCommonUtil.isGlobalFlagEnabled; I still need to confirm that flag is the one set when a group is created or left, since that is what the onResume comment relies on.

One real behavioural point hides in the renames. onRefresh and onResume currently guard on clingService, while requestPage guards on netService, so the outer check and the actual sender look at different fields. Once both point at networkRequester, the guard in onRefresh and onResume matches the one inside requestPage, and a missing requester simply means no request, as the requestPage comment says.

Everything else is meant to stay as it is. The response listener still stops the waiting dialog, load-more and refresh before dispatching on URL prefix, and the upload branch still dismisses the dialog a second time; dismissing twice should be harmless, and I leave it alone. The empty-list branch still hides the list and shows the mask and create hint; the adapter is still created once and then updated. The paging rule stays: load more while groupList.size() is at most totalCount, otherwise stop and disable pull-to-load. Click handling still maps list position 1 to groupList index 0, ignores position 0 and anything past the end, and opens the brief screen only for a positive groupId with social_group_id in the bundle. The cache key stays TAG plus the last error code.

The @Override annotations matter here: if onListItemClick or initNavigationBar does not match the base signature exactly, the build fails, which is the check I want, because otherwise list taps and nav-bar setup would silently never run. I should also look through the rest of this file and other subclasses for leftover uses of the old names, since only parts of them are touched here.

For tests, the build itself pins most of this. Beyond that I want: onResume issues a page-1 request when the list is empty or the refresh flag is set, and sends nothing when the requester is null; onRefresh resets pageIndex to 1; a tap at position 1 opens the brief screen with the first group's id, while positions 0 and past the end do nothing; and an empty response hides the list and shows the create hint.